The Robolectric screen tests each build their own emotions and diaries by hand. The emotion test has a private helper that fills in an Emotion and saves it. It has another that sets a diary's date fields, time, title and note, then stores it through the database. New tests, such as one for the tag screens, need the same setup again. Copying these helpers into every test class means the fixtures drift apart, and any change to how a diary is stored has to be made in many places. The tests should get this data from one place that all of them share.

In EmotionActivityTest, setUp resets AppState and then calls a private static emotion() helper three times, for Happy, Sad and Calm. That helper creates an Emotion, sets its icon, name and colour, and returns the id from Utils.db.createEmotion. The private diary() helper takes today's Calendar values, fills year, month and day as strings, sets the time to "10:00", sets the title and an empty Note_01, and then sets the ID from Utils.db.CreateDiary with the category and emotion. Other test classes need the same fixtures. The new tag test needs emotions and saved diaries too, including diaries saved with -1 as the emotion. So these private copies should move into a shared class, com.bridavik.popdiary.SavedDiaries.

In this test I replace the emotion helper with SavedDiaries.emotion, keeping the same three arguments. I keep the local diary() wrapper, because setUp uses its returned Diary. It now builds the object with SavedDiaries.diary(year, month, day, title, note) and stores it with SavedDiaries.save(d, category, emotion). The tag test also uses a save overload that builds and saves in one call. I could have made a shared base test class instead, but static helpers are simpler and let every test class call them without extending anything.

The shared version has to match the old behaviour. That means turning the integers into the same string forms, with the month still 1-based as the caller passes it. It probably also means the fixed "10:00" time, and save must write the generated id back onto the Diary, since setUp later passes these diaries to Utils.db.updateDiary. The Emotion import may now be unused and should be checked. The existing assertions in EmotionActivityTest should pass unchanged, which shows that the moved helpers still produce the same data.